The article library screen misbehaves in three places. When the server returns an empty (not missing) list of categories, the list is never updated, so stale rows or the loading state can linger. After cancelling the row dialog, the row still counts as marked for the action that was cancelled. After deleting categories, the screen stays in selection mode even though rows should open their second level again. All three should end in a clean, consistent state.

When category data loads, the handler only calls setLoadDataResult if getResultData() is null, after swapping in an empty list, or if resultData.size() > 0. A non-null but empty result matches neither branch, so the adapter never hears about it. I'll make the second branch unconditional so every response reaches setLoadDataResult. I'll also move the null-to-empty replacement ahead of the resultData2 handling. The code in between, and the empty-view check after it, probably read resultData, and they shouldn't see a null there. The null branch keeps its extra step of re-showing checkboxes when getIconVisible() is true.

The dialog's confirm-style callback, onButtonLoginClick, closes the swipe menu and dismisses the dialog, but it leaves whatever map holds for that position. I think that entry is recorded when the row's action starts, so it survives the cancel and later taps on the row act on it. Removing map's entry for position in that callback should fix it. What map stores exactly still needs a look.

In deleteCategorySuccess, the code only sets isAddImage back to true, so other parts of selection mode, probably the visible checkboxes and selected entries, stay behind. cancelImage() looks like the existing exit from selection mode, so calling it before onRefresh() resets everything in one place instead of a single flag. Tests should cover an empty non-null page clearing the list, a cancelled dialog leaving that row's map entry gone, and a successful delete leaving checkboxes hidden while rows open their second level again.